The library actions menu and the book-action fallback still push routes under the older `ClubAction` names: `ClubAction.Upload`, `ClubAction.Tasks` and `ClubAction.FinishAction(record)`. The desktop window's backstack is built from `DesktopScreen` routes. Choosing Upload or Tasks from the menu, or opening a book that has no playable audio, should open the matching desktop screen. For a book, that is the book's own screen, so every entry point leads to the same screens.

`LibraryActionsMenu` closes the menu and then calls `actions.addItem` with `ClubAction.Upload` or `ClubAction.Tasks`. The Upload item appears only when `repo.libraryAccounts` is non-empty. `requestBookAction` queues `ClubAction.FinishAction(record)` only when `repo.playBookAudio(record)` returns false. The backstack the main area draws from is the `DesktopScreen` sealed interface. So these calls should name `DesktopScreen.Upload`, `DesktopScreen.Tasks` and `DesktopScreen.Book(record)` directly. Then there is one route vocabulary, and no translation step that can drift.

I could keep the old names and map them inside the navigation layer. But that leaves two parallel route types to keep in sync. For the book case, the point is that the fallback should land on the book screen, not on a separate finish step. `DesktopScreen` is `internal` today. Other parts of the window that push routes probably need it public, and any remaining `ClubAction` callers need a compatible name. I will check the rest of the window for callers.

Behaviour I must keep: the menu still closes before navigating. The Upload gate and the `playBookAudio` short-circuit stay as they are. The doc comment on `requestBookAction` still talks about a finish action, so I will look at whether it needs rewording. Tests should pin three things. Picking Tasks leaves `DesktopScreen.Tasks` on top of the stack. A book without audio pushes `DesktopScreen.Book` with that record. A book whose audio plays leaves the stack unchanged.